In the general item list, tapping a row starts a PDF download, and the row then waits for a "download complete" broadcast to show its dialog. Any DownloadManager completion ends that wait, even one from another row or another app, so the dialog can appear for the wrong download. It also appears when the download failed. A row should react only to its own download, and the dialog should show only if that download actually succeeded.

In GeneralItemList the receiver registers on an IntentFilter for ACTION_DOWNLOAD_COMPLETE. It checks only downloadPending, then clears it and sets showDialog to true. The filter matches on the action alone, and the download id in the intent is never read, so any completion reaches the receiver. Any other download finishing while this row waits, including another row's, clears the flag and shows the dialog. A failed download broadcasts the same action, so the dialog also claims success when nothing was written. AndroidDownloader.downloadFile already returns an id, and the click handler discards it. I'll keep it in a remembered downloadId state, starting at -1L. The receiver then returns unless the row is pending and isDownload(intent, downloadId.value) holds. showDialog takes the result of downloadSucceeded(context, downloadId.value) instead of a fixed true.

Both helpers belong in the utils package so that OtherAccessesItemList, Notification, DocumentPdfElement and RetributionPdfElement can use the same check. All of them have the same flaw. When the token is null no download starts and the id stays -1, which should never match a real broadcast. After a second tap the stored id is replaced, so the row now waits for the newer download, and the first download's completion is ignored. A test should cover three cases. A broadcast with some other id leaves the row pending. A matching broadcast for a failed download clears the wait but shows no dialog. A matching successful download shows the dialog.